Stored user settings are read and written under string keys typed out by hand at each call site. In the login screen this includes the email and image URL. The Google sign-in result check also compares against a bare number. These should all use shared named keys and the sign-in request code's named value. That way a typo can't silently split a setting across two keys, and screens stay in agreement.

In LoginActivity, the email and image URL are written to StoreUserData under the literals "email" and "imageurl" before the login request. After a successful response, "email" is written again with the server's value. SettingFragment reads "email" back to show it. If the read's spelling drifts, the settings screen silently shows nothing. onActivityResult compares requestCode against 9001 and relies on a comment to explain it. I'll switch the email and image keys to Constant.EMAIL and Constant.IMAGEURL, and the check to GoogleUtils.RC_SIGN_IN. That ties the check to the same value GoogleUtils presumably uses when it launches the sign-in intent.

The constants must keep the exact old string values, "email", "imageurl" and 9001. Otherwise values saved by an existing install stop being found. SettingFragment's email read, the isLoggedIn flag in MainActivity and SplashActivity, and the ad-id keys move to constants at the same time, so writers and readers stay paired. "user_id", "name" and "phone_number" remain literals for now. A test should check that a login stores the email under the key the settings screen reads, and that onActivityResult forwards only the sign-in request code to googleUtils.